Cloning a DICOM value object goes through the shared managed-object lookup and is handed back as a cast result. Instead, a clone should be a fresh, independently owned Java wrapper around the duplicated native value, so that copies behave predictably and do not rely on that registry.

Today `SiDicomValue.clone()` calls `cloneImpl` on the native handle and passes the resulting address, boxed as a `Long`, to `ObjectManager.getManagedObjectFor(SiDicomValue.class, …)`, then casts the result. The registry is probably meant for wrapping native objects the Java side does not own. A freshly cloned native value, though, belongs wholly to the caller. So it makes more sense to construct the wrapper directly with `new SiDicomValue(ConstructorCommand.CreateInstance, …)`, which should tie the new handle's lifetime to the new Java object. I still need to check that this constructor overload exists and takes the raw long address.

Once that is done, `ObjectManager` is no longer used in this file, so its import goes. A test should clone a value and confirm that the result is a distinct `SiDicomValue` of the same type. It should also confirm that the original and the clone can each be released independently without disturbing the other.